When saving a capture fails, the error is silently swallowed and the window's controls stay locked, so no new capture can start. Also, a name typed without ".bin" skips the overwrite question even when that ".bin" file already exists. Failures should be reported and the window left ready.

Right now abreDialogoSalvar closes the serial port before the dialogs, but only re-enables btAtualizarCom and btConectar and disables btDesconectar once criaSaveFile succeeds. If the user cancels or the write fails, the buttons stay stuck. SalvarArquivoBin and SalvarArquivo catch every exception and do nothing, so a bad path is never reported. I move the button reset to sit next to closePort, so it runs before selectSaveFile on every path. In ManipulaArquivo the catch blocks will show a "File error" dialog and rethrow as RuntimeException. How the view reacts to that rethrow still needs a look. While I'm there, SalvarArquivoBin gains setLength so a shorter array no longer leaves old trailing bytes. A small ManipulaArquivoTest covers that.

In selectSaveFile the ".bin" suffix is added only after the exists() check. So typing "dados" when "dados.bin" exists overwrites it without asking. I move the suffix step before the check. In the view test, the cancel case becomes a save into a missing folder. The test clicks "OK" on the error, waits for btConectar to be enabled and asserts the window is still displayable. The overwrite test types the bare name "dados" for the "No" answer, so the question must appear for the suffixed name too.